DebugSecretStore validates its constructor arguments through ArgumentChecks, a project-local helper, when the Google Play services Preconditions utility already performs the same null and empty checks. The store should rely on the standard library checks so that this one-off helper is no longer needed.

DebugSecretStore's constructor rejects a null context and an empty appName through ArgumentChecks.checkNotNull and ArgumentChecks.checkNotEmpty. After that, it opens a private SharedPreferences file named after the app, so each app's debug secret stays separate. ArgumentChecks is probably a thin local helper, and a companion file is also moving from project-specific types (StyledText, TextSpanStyle) to the real library types (AnnotatedString, SpanStyle). This suggests a broader cleanup toward standard APIs. Preconditions from com.google.android.gms.common.internal offers the same two method names, so I switch the calls to it and add the import. Nothing else in the constructor changes.

I still need to check that checkNotEmpty in Preconditions treats null and empty strings the way the old helper did, and whether ArgumentChecks has other callers before deleting it. A test should confirm that a null context and an empty appName are both rejected, and that a valid name still opens the per-app preferences file.